In the Codifica class, the two Base64 encoding methods, codificaChaveBase64 and codificaSenhaBase64Encoder, store the encoded result in a local variable only to return it on the next line. This needless temporary clutters the code and gets flagged by static analysis. The methods should be simplified, and their output must stay exactly the same.

Both methods build a `Base64` instance and call `encodeToString` on the input's `getBytes()`. Each assigns the result to `encodedString` and returns that variable right away. The local has no other use: nothing else reads it, and it is not there to aid debugging. This is the "immediately returned local variable" pattern that linters complain about. I'll return the `encodeToString` call directly in both methods. The input handling stays the same. `getBytes()` is still called with no charset argument, so it still uses the platform default, and I'm not changing that here because it could alter output. The static versus instance signatures also stay the same, so callers don't need to change.

Since behaviour doesn't change, there are no new edge cases. A null input still throws on `getBytes()` as before. A simple test should confirm that both methods still return the same Base64 string for a known input, including the empty string.